Remapping subscription ids fails when an old id in the mapping has no stored subscription: the remap aborts instead of moving the subscriptions that do exist. Remapping should skip missing entries and save each new id once, so partial or stale mappings don't break the whole update.

The method loads every old subscription named in `alarms` and puts it into the `conns` Hashtable under its new id. It removes each old entry, then saves by walking `alarms.elements()`. When `loadSubscription` returns null, `conns.put` throws, because Hashtable rejects null values, so one missing subscription aborts the remap partway. Also, walking the mapping's values visits a new id once per old id that maps to it, so the same subscription is saved repeatedly. And any value that isn't a key in `conns` would hand `saveSubscription` a null.

I'll put an entry into `conns` only when something was loaded, and drive the save loop from `conns.keys()`. That way only subscriptions that exist get saved, each exactly once. Checking for null later, in the save loop, wouldn't help, since the put has already thrown by then. The old id is still removed even when nothing was loaded, which is harmless. The load-all-then-save ordering stays as it is for chains like {a->b, b->c}. A test should cover a mapping that includes an id with no stored subscription, two old ids mapping to one new id, and a chained mapping.